The VIP reference service page has no up-to-date information about the reader who is logged in. It is supposed to greet the reader by name, introduce the reader's own assistant, and let the reader copy that assistant's WeChat ID. After a fresh login, though, it has no current record of the reader's institution, role or assistant. The reader's reference-service record should be fetched again from the server whenever a login refreshes the user profile. It should then be available to the reference pages, and it must be cleared on logout so the next reader never sees the previous reader's details.

Today the login refresh in InitService fetches the profile and the bind info, saves them, and posts EVENT_USER_CHANGED. AccountManager can already read a UserCurrent from the "USER_TOVC" key in the "user" MMKV store through loadUserCurrent, so the reference pages have somewhere to read it from. What is missing is anything that fetches the record and writes it there, so it is probably stale or empty after login. I am adding a getUserCurrent call to NewsApi, a saveUserCurrent method on AccountManager, and a step at the end of the user refresh that fetches the record and saves it.

I am keeping the record in the "user" store rather than a separate store. The doc comment I am writing says exit() drops that store with the rest of the login, and that is what I rely on, so logout needs no extra cleanup. A separate store would need its own clearing and could carry one reader's assistant over to the next. Fetching it inside the existing background refresh, rather than when the page opens, keeps the page simple. The catch is that the page can open before the refresh finishes, so a test has to wait for the data before it checks anything.

The test logs in a known account with TestAccount.login. It waits with OlderScreens.until until getUserToVC() has a name, then checks the institution name and that hasToVCRights() is false. Next it opens ReferenceVIPServiceActivity and checks the greeting, the start of the assistant summary, and that tapping mWXView puts the assistant's WeChat ID on the clipboard. Finally it calls exit() and checks that the name is empty. An @After hook also calls exit(), so one test's login does not carry into the other tests in the class.